The binding classes in ui.binding2, starting with PlayerInfoBinding, implement an interface with an unclear name (q2.a_2). They also resolve every child view through a helper in an unrelated io.sentry.config package. Code that expects a standard AndroidX view binding cannot accept these classes, and view lookup depends on a package that has nothing to do with views.

These bindings should implement the standard AndroidX view binding contract and use its usual child lookup. Their behaviour must stay the same: the same required views, the same checks in the same order, and the same failure when a view is missing.

Today PlayerInfoBinding implements q2.a_2 and holds final fields for fourteen child views plus the root. Its bind method runs a labeled block, missingId. Before each lookup it assigns the resource id to a local `id`, fetches the view with io.sentry.config.a_2.x(rootView, id), casts it, and breaks out of the block if the result is null. The code after the block builds its error from `id`, which is why the comment insists that every lookup set `id` first. The lookup order is fixed: header_container, body_container, three text views, compose_view, five more text views, then time_current, time_total and footer_text. Two fields, descriptionText and actionText, are named differently from their ids.

The problem is dependency, not logic. The class promises nothing recognisable to the rest of the app: anything that wants "a view binding" has to know about q2.a_2. The per-view lookup goes through a static method in a config package whose name has nothing to do with views. It is unclear why it lives there, and that makes the binding fragile and hard to read. The androidx.viewbinding library already provides both pieces. ViewBinding is the interface. ViewBindings.findChildViewById is the helper for finding a required child under a root and returning null when it is absent. That matches how bind treats the result of a_2.x.

I considered two other routes. One is calling rootView.findViewById directly. The other is keeping a small local helper. I prefer the library helper because it is the conventional call for this pattern and keeps these classes looking like ordinary bindings. It also leaves nothing extra in the package to maintain. Before relying on it, I want to confirm that a_2.x really returns null on a miss instead of throwing. I also want to confirm it has no side effects, because bind's whole control flow assumes a null check. Similarly, ViewBinding requires getRoot(), so I need to check that PlayerInfoBinding already exposes getRoot with a View-compatible return type, as q2.a_2 probably did.

The swap must be purely mechanical. Every `id = ...` assignment stays ahead of its lookup, and the casts stay as they are. The order of lookups and the break-on-null behaviour remain untouched, so the first missing id is still the one reported. The time_current and time_total mapping onto descriptionText and actionText stays exactly as it is, since those ids are what the layout must contain. The new imports go at the top. The old q2.a_2 import goes away once nothing in the file refers to it.

The same change belongs in the sibling bindings in ui.binding2: CardItemBinding, ContentCardBinding, TitledFrameBinding and GridProgressBinding2. The last one refers to q2.a_2 by its fully qualified name rather than through an import, so it needs the import added as well as the type swapped. Other bindings in the package probably follow the same pattern and need the same edit. I also need to search for any caller that declares variables or parameters as q2.a_2 and update it. I need to check that the module's build already depends on androidx.viewbinding, because otherwise none of this compiles.

A test should inflate a player_info layout that carries every required id. It should assert that bind returns a binding whose fields point at the right views and whose getRoot is the inflated root. It should also assert that the binding can be assigned to a ViewBinding. A second case drops one required view, for example footer_text, and checks that bind still fails. The failure should name that same id, confirming that the `id` bookkeeping survived the switch in lookup helper.